The limit dialog keeps its limit code in a field called `limitAmount` and the remaining chargeable amount in one called `limitCount`. Those names don't match what they hold, so it is easy to mix up the two values when showing the dialog. The fields should be named for what they contain, and behaviour should stay the same.

In both dialog-showing paths in `LimitUtils`, `code` is written into `limitAmount` and `amount` into `limitCount`. `LimitDialog` then passes `limitAmount` and `limitCount`, in that order, to `setLimitMoney` when confirm is hit. That happens for view id 1 or 4, and for the single "确认" button. The values arrive correctly, so nothing is broken yet. The field names are simply the wrong way round for their meaning, and the next edit could easily swap them.

I could leave the fields alone and only add comments. Renaming to `limitCode` and `canChargeMoney` is clearer, and it keeps the argument order to `setLimitMoney` unchanged. The -1 sentinel and the check that both values are not -1 stay exactly as they are. The field comment also needs to say "code" instead of "amount". Any other place that reads or writes these public fields still needs a check. A test should confirm that `setLimitMoney` receives the code and then the amount, and that nothing is called while either value is -1.